The API helper has several near-identical methods that each fetch a page of results from a URL. The gold award rank screen uses one of them. It should use the shared paged-by-URL fetch instead, so there is one path to maintain and no redundant method.

Today `reloadRankList` sets `page` back to 1 and calls `fetchGoldRank` with `play.getGoldRankUrl()`, `pageSize`, `page` and `firstPageCallback`. The load-more path increments `page` only when `maxLastVisiblePosition >= pageSize`, then calls the same method with `nextPageCallback`. Otherwise it calls `disableLoadmore`. `fetchGoldRank` is probably just another URL-plus-paging request like the ones used for liked or related plays. I'm routing all of them through one `fetchBookPageByUrl` call rather than keeping a separate method for each screen. The call site is all that changes here: same URL, same callbacks, same paging logic. Afterwards the old method can go once no caller remains.

The risk is argument order. This screen passes `pageSize` before `page`. `RelativePlayActivity` passes `page` before `size`. I need to look at the shared method's signature to make sure each caller matches what it expects. A test should confirm that a reload requests page 1 with the configured page size. It should also confirm that a full page triggers a request for page 2, and that a short page disables load-more.